The request objects use the same overloaded `execute` name for a blocking call and for an asynchronous call with a callback, and some callers use `enqueue` for async instead. Call sites are hard to read as a result. I want the request API renamed so blocking and callback-based loads have distinct, consistent names, and every caller, including the episode loader, updated to match.

In the episode loader's background task, the code calls `VideoApi.getVideoEpisodes(...).execute()` and reads the `Result<VideoEpisodeInfo>` synchronously. The comment beside it notes that this blocks, which is acceptable because `doInBackground` runs on a worker thread. Elsewhere, `execute` also takes a `Callback2` and runs asynchronously, and some callers use `enqueue` for the same thing. So `execute` alone does not tell a reader whether the call blocks.

The request type is moving to `load()` for the blocking call and `loadAsync(callback)` for the callback form. Here I only swap `execute()` for `load()`. The call still blocks and returns the same `Result`, so the success and null checks and the episode handling after it stay unchanged, and the existing comment about blocking still holds. I need to check that `load()` really is synchronous and returns `Result<T>`. Because this is a compile-level rename, any caller I miss will fail to build, and that is the main check. I would probably also add a test that `load()` returns the same result `execute()` used to.